When a download finishes, the progress notification goes away and nothing replaces it, so the user gets no sign that the file is ready. A notification should stay after completion, naming the file and opening the same place as the progress notification.

On success, the download thread already builds a Notification with the ticker "Download Completed " plus the file name and sets FLAG_AUTO_CANCEL, but it never fills in the content or hands it to the manager. The object is thrown away, so the user sees nothing once the progress notification is gone. The fix is to finish what is already there. I call setLatestEventInfo with the title "Download Completed", the file name as text and the existing pendingIntent, then post it with notificationManager.notify(42, …). Reusing pendingIntent keeps a tap doing the same thing as a tap on the progress notification. I still need to check that id 42 does not collide with the progress notification's id, and that the cancel of the progress notification cannot run after this post.

The service test now waits for exactly one active notification whose ticker starts with "Download Completed". It should pin down the full ticker, the file name in EXTRA_TEXT, and that the contentIntent is the same object as the first posted notification's. The progress-bar check then reads the second-to-last posted notification, because the completion notification is now the last one.